Tracker's field and accessor for request IDs are named as if they were a config lookup, so a call like `getConfigValue()` hides that every call produces a fresh request ID. Callers such as the entity builder need a name that says what they actually get.

Right now Tracker holds a `RequestIdGenerator` in a field called `configProvider`. `init` sets it to a `DefaultRequestIdGenerator`, and the public `getConfigValue()` just returns `configProvider.generate()`. Nothing here is configuration. The names are wrong, and they mislead. The comment in TTEntity even says the request id "comes from Tracker's config value", and that is exactly the confusion. I'll rename the field to `requestIdGenerator` and the method to `newRequestId()`. The "new" makes clear that each call generates a value and nothing is cached.

This is a pure rename. The behaviour stays the same, including the null field before `init` runs. Every caller has to move to the new name. TTEntity is one, and there are probably others that still need a grep. Since `getConfigValue` is public, I could leave it as a deprecated alias. But it is SDK-internal wiring, so a clean rename seems better. Tests only need to confirm that it compiles and still returns the generator's output.